The shared suspend-lambda class and its neighbours pass around a loading/success/error result wrapper whose name, Result2, says nothing about what it holds. They also check an ELD event with a bare `isActive()` that hides the fact that it means the record's status. Both names make the code hard to read and easy to misuse. The wrapper should get a name that says it is UI-facing state, and the event check should say that it is about record status. The raw `Function2` declarations should carry type arguments. Behaviour must not change.

Right now `StatefulSuspendLambda` implements a raw `Function2` and picks a body by `stateId`. Several of those bodies deal in `Result2`. One publishes `Result2.loadingWithRes(null)` to a state flow before a product request starts. Case 14 sets `loadingFlow.loaded` to true only when the result `isSuccess()` and its `message` is null. Case 25 leaves the device list and view model alone unless the status is SUCCESS. Case 26 saves a response body to a file. It turns a null body, an empty path or an `IOException` into `Result2.error(...)`, and a finished copy into `Result2.success(file)`. Another body loads the driver's last `EldEvent` and branches on `lastEvent.isActive()`.

The problem is naming. `Result2` is not a generic result type. It models what a screen shows: loading, success or error, with an optional message. The name reads like a leftover, and it is easy to confuse with Kotlin's own `Result`. That class already calls `ResultKt.throwOnFailure`, so the two sit next to each other. I want the wrapper called `UiState` everywhere. On the event, `isActive()` could mean an active duty status just as easily as an active record. The check cares about record status, so I'll switch it to `isRecordStatusActive()`. Before I do, I still need to confirm in `EldEvent` that this accessor has the same meaning as the old call. If it doesn't, the truck-mismatch branch changes behaviour without anyone noticing.

A full rename is better than an alias or a thin subclass. The Java classes can't see a Kotlin typealias. Keeping both names alive would also leave readers unsure which one a state flow really carries. The factory and query methods keep their names (`loadingWithRes`, `error`, `success`, `isSuccess`, `isLoading`, `message`), so call sites only change type. In Java I'll use the raw `UiState`, which matches the unchecked casts these switches already make. Kotlin callers such as the splash screen collector cast to `UiState<*>`. I'll also give the raw `Function2` declarations explicit `Object` arguments, which removes raw-type warnings without changing dispatch.

The dangerous part is cast consistency. `invoke` casts the input for case 25 and calls `create`. `create` casts the argument for case 14. The body casts `receiver` and `argument` again. If any one of those still names the old type, the result is a compile error or a ClassCastException at runtime. So every switch has to move together: `invoke`, `create` and `invokeSuspend`. The messages in case 26 ("Trying to save file with empty response body" and "Trying to save file with empty path") stay exactly as they are.

Other classes have to change at the same time. `SyncEventCoroutine` reads `chainedDataTwo.getValue()` as the wrapper. `ChangeStatusCoroutine` and the splash screen coroutine consume it too, along with any repository or view model that exposes it. I'll search the project for every reference to the old name so nothing is left behind.

Tests should pin down what a rename can't be allowed to shift. Case 26 should return an error with the right message for a null body and for an empty path, and a success holding the file when the copy completes. Case 14 should set `loaded` true only for a success without a message. Case 25 should do nothing when the status is not SUCCESS. The last-event branch should return `FALSE` with the current truck when the active event has no truck. Finally, the loading state should be published before the product request starts.